The dispatcher's view-binding cases for the activity screens (About, CheckUpdate, Logcat, Main, PerAppProxy, Scanner, Tasker, UrlScheme, plus the QR scanner finish case) each start by reading a static field of the activity class into a local that nothing uses. These reads do nothing visible but clutter every case and suggest a dependency that does not exist. I want them gone here and in the related listeners and dispatchers, so each case says only what it does. Inflation, missing-view errors and the finish behaviour must stay exactly the same.

Each case of the switch in DispatchingCallable casts this.captured to a specific activity type. It then assigns a static int, such as AboutActivity.stable or QRScannerActivity.z0, to a local (stable or scannerStable) and goes on to inflate a layout or call finish(). The local is never read afterwards. The lines after the assignment inflate with the activity's LayoutInflater, look up required children through sf.a_2.v and track missingId for the error message, and nothing in them refers to it. The cases that return LogcatBinding.inflate are the same. So these reads are dead code, apart from whatever happens when the static field is read.

The one point I need to check is whether reading these fields could trigger class initialization that matters. Each case has already cast the captured object to the activity type, so if that object is not null an instance exists and the class is already initialized. If the object is not null, the read cannot be the first touch of the class. That makes dropping the assignment behaviour-preserving when the captured object is not null. It is probably also true that these fields have no initializer with side effects.

I could keep the reads and add a comment, or fold them into some shared helper. Neither makes sense for a value nobody uses. Deleting the statement is the smallest correct edit. I keep the casts to the specific activity type. They still document what this.captured holds in each case, and they keep the ClassCastException behaviour if the wrong object is passed in. Case 28 keeps activity.finish() and returns ze.l.a as before.

The same pattern appears elsewhere, and I clean it up in the same pass: DispatchRunnable reads CLASS_FLAGS, MainEventObserver and MainStateObserver read DEFAULT_MODE, VideoPreparedListener and MainClickListener read STABILITY, and ActionDispatcher reads fields like A0, w0, z0 and v0. The openEditActivity doc comment mentions the static field reads, so that sentence has to go too. In MainClickListener the unused CoreController local goes, and with it the libv2ray.CoreController import. Once nothing reads them, the static fields on the activities may be removable. That still needs a look across the project before I touch them.

Existing behaviour is the thing to test. Inflating each binding should produce the same views. A layout missing a required id should still produce an error naming the first missing id. The Scanner case should still check only the root. Case 28 should still finish the activity and return the unit value. The project should compile with no unused-import errors after the import removal.